In CapitalQuery, the "my stock" operation dialog is keyed by the bare number 15. Its title and items come from raw resource IDs (2131165307, 2131230726). This is hard to read, and it breaks silently when resources are regenerated. The dialog ID and resources should be referenced by name.

Right now onCreateDialog in CapitalQuery matches case 15. It builds the AlertDialog with setTitle(2131165307) and setItems(2131230726). The row-click handler stores stkCode and stkName, and when hasMenu is set it calls showDialog(15). Nothing ties the literal 15 on the show side to the case label, and the resource integers go stale whenever R is regenerated. I'll use the R.string.choose_oper and R.array.my_stock_oper names, which means importing com.lorvoza.android.R. Both the case label and the showDialog call will use CHOICE_MY_STOCK.

The same cleanup is happening across sibling activities: ApplyNewStock, JTLProductQuery and TradeLogin are dropping literal dialog and message IDs for named ones. So CHOICE_MY_STOCK probably lives in a shared base class or constants holder. I still need to confirm it is visible from CapitalQuery and equals 15. The case label needs it to be a compile-time constant. I also need to confirm it doesn't clash with other dialog IDs in this class's hierarchy. The resource names have to resolve to the same string and array as before, because the onClick branches depend on the order of my_stock_oper's items. A quick check should confirm that tapping a row with hasMenu still opens the same titled menu.